On the property info screen, a stored personal phone number shorter than 11 characters makes the masking step throw a StringIndexOutOfBoundsException, which stops the page from showing. Short numbers should instead be displayed unmasked, while 11-character or longer numbers keep the "123****8901" style masking.

When mailList.getPhone() is not empty, the code builds the displayed value from substring(0, 3), four stars, and substring(7, 11), then passes it to binding.userPhone.setRightTxt. Its own comment notes that fewer than 11 characters makes substring throw, and nothing guards against that. Data such as landlines or partial entries can probably be shorter, so a throw here likely takes down the screen's setup. I'm adding a length check: below 11, use the raw string. At 11 or more, masking works as before, and anything past index 11 is still dropped, which I'm leaving alone.

I considered masking short numbers partially, but any fixed layout breaks on some lengths, and showing the value unchanged is the simplest fallback. The comment gets updated to match. Tests should check an 11-digit number ("12345678901" becomes "123****8901"), a 10-character and a 3-character number coming back unchanged with no exception, and an empty phone still skipping the branch.